When a companion's ranged cooldown is configured to be long, its bow shots stop being tracked too early. The companion looses an arrow, but the shot decision ends with a "projectile outcome timeout" almost right away, before the arrow has had a chance to land. The result is reported as a lost target and the decision is abandoned, even when the arrow goes on to hit. Any shot should be followed until its outcome is known, however long the companion waited before firing, so that combat decisions reflect what actually happened.

In ActionExecutor, the branch that waits for a projectile's outcome calls combatHold, then checks whether activity.age has reached PROJECTILE_TIMEOUT_TICKS. If it has, it returns a terminal TARGET_LOST with "projectile outcome timeout". Otherwise it reports in-progress, including while waiting for a trident to return. The timeout is measured against the age of the whole activity, not against the moment the shot left the bow.

I think that is the cause. The activity probably starts ageing as soon as the decision begins, and that includes the time spent waiting out the ranged cooldown. With a short cooldown this hardly matters. With a long one, the activity can already be past PROJECTILE_TIMEOUT_TICKS when the arrow is finally loosed, so the very next check ends the decision while the arrow is still in the air. The clock that matters is the one that started when the projectile was fired.

The executor already keeps lastRangedTick, which is probably stamped with the game time whenever a ranged shot is loosed. So I will compare self.level().getGameTime() - lastRangedTick against PROJECTILE_TIMEOUT_TICKS. I could instead reset or offset activity.age at the moment of firing, but age likely feeds other parts of the activity, such as confidence or hold logic, and changing what it means is riskier than changing this one comparison. Using game time also keeps the check correct if the activity is ticked unevenly. One point needs a look: lastRangedTick has to be set before this branch is ever reached for the current shot. If it still holds a stale value from an earlier shot, the timeout could fire early again. The trident-return wait uses the same timeout, and measuring it from the throw seems right there as well.

The test should reproduce the long-cooldown case end to end. I will rewrite the tinymemod.properties file in the test game directory to raise ranged_cooldown_ticks from 18 to 120, and call ModConfig.load(). I will restore the original text and reload in a finally block, so other tests are not affected. The companion gets a bow and sixteen arrows, and a zombie stands twelve blocks away with its movement speed set to zero, so it stays in the line of fire. I first wait for one hit. That way the second arrow can only come after the full long cooldown.

Next, the test waits until a live arrow shows up near the zombie and captures runtime().activeDecision() at that point. It then ticks until either that arrow is removed or the active decision changes. What must hold afterwards is that the decision is still the same object, checked with assertSame, and that the zombie's health has dropped below its value after the first hit. Together these show that the shot was followed through to its hit and was not cut off by a timeout that counted the cooldown.